When a member watches a live room, the anchor's wish banner keeps showing the progress it had when the room opened. For example, it stays at 0/10 even after another member gives a wished gift such as a Heart. The server already sends a wish update over the room's long connection, but the viewer's banner ignores it. The banner should move as soon as that update arrives, so viewers see the wish fill in real time and not only after they re-enter the room.

Today the play room gets the wish list once on entry and the banner shows "0/10" for the anchor's wish. The long connection already carries the viewer's join line and chat lines into the room. Nothing in the room control listens for the wish-gift action that the connection posts, so the count never changes while the member stays. The natural place to react is InteractionContentControl. It already subscribes to EventBus events on the main thread, such as the recharge click. I am adding one more main-thread subscriber for LiveWishGiftLongConnectionAction that hands the event's data to bannerLiveRoomWishGift.refreshSingleGift. Updating a single gift in place fits better than refetching the whole wish list on every gift, which would cost a request per gift and could reorder or flicker the banner. The handler must guard against content being null, since an event can arrive before the views are bound or after they are torn down.

The job test needs to prove the whole loop. It opens the room and sees "0/10". Then it creates a second member, "Giver", who posts /room/send_gift for gift_id 2 (the Heart) with a count of 1. The test then waits until the screen shows "1/10", which shows the update travelled through the long connection to the banner and not through a reload. That gift also adds to the room's heat. The later heat check therefore has to expect the viewer's +1 plus the Heart's 5 coins, so that assertion changes to heat + 1 + 5. The class comment should also say that wish progress moves as a wished gift comes. The chat and end-view parts of the test stay as they are.